When a saved-game snapshot conflict is resolved, opening continues with the snapshot picked before the call, not the one resolveConflict actually returns. That picked snapshot may be stale or already closed, and a failure or a second conflict gets ignored. Opening should go on from the resolve result.

In this callback, a conflict picks one of the two versions and calls snapshotsClient.resolveConflict with the conflict id. The completion is then handed to OpenSnapshotSuccessCallback along with resolvedSnapshot. The comment here, and the one on the resolve-complete listener, say the listener gets the chosen snapshot and ignores the task's result. That listener calls continueOpeningSnapshot with the pre-chosen snapshot whatever the task says. So a failed resolve still looks like success, a new conflict raised during resolution is dropped, and the snapshot passed on may no longer be usable.

The fix is to treat the resolve task exactly like an open task. The resolve-complete listener forwards it to the open listener's onComplete. That path already reports failures from task.getException(), resolves conflicts again and delivers a successful snapshot. I could add separate success, conflict and failure checks in the resolve listener, but reusing onComplete keeps one path. The resolvedSnapshot argument probably stays in the constructor even though onComplete no longer uses it. Repeated conflicts now loop through resolution, which should end once the server settles.

Here I only need to fix the comments so they say the snapshot comes from resolveConflict. Tests should check three cases: a successful resolve delivers the task's snapshot, not the chosen one; a failed resolve reaches the listener's error; and a second conflict triggers another resolve.